The factories in the response package, RegionServiceFactory among them, declare their dependencies with a custom Provider3 type. This keeps them from working with standard javax.inject.Provider instances. The factories, and TrackableResult, should take and expose the standard Provider so they interoperate with Dagger-style wiring.

Today RegionServiceFactory keeps its actionRegistryProvider and regionProvider fields as Provider3. Its constructor and its static create method accept Provider3 too, and it implements TrackableResult, which extends Provider3. So any caller that holds an ordinary javax.inject.Provider has to adapt it first. The same pattern shows up in ServiceFactory, BookingServiceFactory, HelperServiceFactory and the numbered factories. I want to switch every one of them to javax.inject.Provider together, and have TrackableResult extend Provider, so the types stay consistent. Wrapping or adapting at each call site would be the alternative, and it just spreads friction around.

The change itself is a type swap plus an import, and I don't expect any behavioural change. The get() calls stay the same, and Preconditions is still imported. Other call sites that build these factories with Provider3, and any remaining Provider3 implementations, still need a look. A compile of the whole module is the real check. A test could also confirm that create accepts plain javax.inject.Provider instances.